In the cloud media preview dialog, when an image fails to load, tapping the retry button on the error state does nothing visible. The image is not requested again and the user stays stuck on the error. Tapping retry should actually reload the preview image, so a temporary network hiccup can be recovered from without closing and reopening the dialog.

Right now the error slot of SubcomposeAsyncImage shows a TextButton whose onClick does `url = null; url = shown`. Both writes happen in the same click handler, before any recomposition. By the time Compose reads the state again, `url` holds the same string it had before. The `shown != null` branch never leaves composition, and the image model is unchanged, so the image loader has no reason to start a new request. The retry is effectively a no-op.

I'll add an `attempt` counter, remembered per item like `url` and `failed`, and wrap the image branch in `key(attempt)`. Retry then just increments the counter. Changing the key discards the old SubcomposeAsyncImage and composes a fresh one, which starts a new load. I prefer this to fiddling with the url state, or a delayed null-then-set, because it doesn't disturb the url resolved by openableUrl and avoids the state-batching trap altogether. One open point: the loader's cache may still serve a cached failure, which probably needs a check. A test should confirm that tapping retry after a failed load triggers a new request for the same url.